The app already has a type for the host's connection evidence (Tailscale or not, which transport, and why). Nothing in it yet turns the host's Tailscale report into that evidence. I need a way to read that response body. It should yield a Tailscale or non-Tailscale status only when the report is well formed, internally consistent and recent by this device's clock. Every other case should be UNKNOWN with the specific reason. Rules that depend on the host connection must not act on a malformed, contradictory, stale or future-dated report, and they must not act on a failed request.

Today HostConnectionEvidence has a static lookup from the host's wire strings to Reason values, hostReasons, which already includes "transport_unknown" and "observed". It probably has a matching transports lookup. What it lacks is anything that reads the report itself. So I am adding a static parseBody(String body, long nowWallMs) that walks the {"tailscale": {...}} object step by step. At each step it returns a status of UNKNOWN, transport UNKNOWN and a precise Reason when the check fails.

The order matters, because the first failure decides the reason. A null body means the request failed, so it maps to REQUEST_FAILED. A body that will not parse, or has no "tailscale" object, maps to UNRECOGNIZED. I get that second case for free by letting getJSONObject throw JSONException. Next, schema must be exactly 1, or the result is UNSUPPORTED_SCHEMA. The reason must be a known string. A known reason other than "observed" is passed through as the UNKNOWN reason, so the host's own explanation survives. Only "observed" goes on to the field checks. There, active must be a real Boolean, transport must be a known string, both timestamps must be present, and max_age_ms must not be negative.

I am deliberately not using org.json's optLong or getLong for the numbers. They coerce strings like "1" and truncate fractions, and a report that sends those is not well formed. Instead I add exactLong. It accepts Integer and Long, plus a Double only if it is whole and its absolute value is below 2^63. Anything else, including strings, is null.

Consistency is a single comparison. A Tailscale path names a transport, and a non-Tailscale connection reports the unknown transport, so active must equal the condition that transport is not UNKNOWN. Freshness compares the host's wall-clock stamp against the device's wall clock. A stamp ahead of now is FROM_THE_FUTURE, which is how clock skew will show up. Age beyond the smaller of max_age_ms and 10 seconds is STALE, so a host cannot make its report valid indefinitely. An age exactly equal to the limit still counts as fresh.

Whoever calls this must pass System.currentTimeMillis() and not a monotonic clock, since the host stamps wall time. That call site still needs a look. Tests should cover every branch and its reason:
- a null body
- a missing "tailscale" object
- schema given as a string, as 1.5, or as 2
- an unknown or non-string reason
- a non-observed reason passed through
- a string "true" for active
- a negative max age
- both inconsistent pairings
- a future stamp
- the age boundary at the 10-second cap and below it

exactLong should also be pinned at huge doubles.